When two listening students have IPs where one is a prefix of the other, such as 127.0.0.1 and 127.0.0.10, the student list mixes them up. A new student can overwrite the other's row, and a row can stay on screen after its student has expired. Each IP should keep its own row and expire on its own.

atualizarListaAlunos finds an existing row with startsWith("🟢 " + ip). That means a presence from 127.0.0.1 matches the row "🟢 127.0.0.10 (Caio)" and replaces it, so the first student loses his row. The pruning loop is looser still. It keeps a row if entrada.contains(ip) holds for any active IP, so while 127.0.0.1 is alive, Caio's 127.0.0.10 row is never pruned. Rows are written as "🟢 " + label, and judging by the test's expected "🟢 127.0.0.10  (Caio)", the label probably begins with the IP and then two spaces. I'll match on "🟢 " + ip + "  " in both places. A shorter IP then can't match a longer one, because the character after the prefix is a digit, not a space.

I'm not parsing the IP out of the row or keeping a separate IP-to-index map. The row format is already fixed, so tightening the shared prefix in both places keeps the two consistent with the least change. The test should add 127.0.0.10 first and then 127.0.0.1, and check that there are two rows with the count reading "2 aluno(s) ouvindo". It should then keep refreshing only Ana until exactly her row is left, which shows Caio expires by himself.